When I'm logged in, the avatar in the top bar and on the login screen still shows the generic person icon instead of my account's photo. It should show the logged-in account's picture, falling back to the icon when logged out or when no photo is known, so the signed-in state is easy to recognise.

Today the top bar's actions in MenuActionsLambda build the avatar as ComposeContent(null, 10). Mode 10 is the avatar mode, and with a null string it can only draw the person icon. The login screen's column in PlaylistBuilders passes null the same way. LibraryViewModel already asks YouTube.accountInfo() whenever the stored cookie changes, but it keeps only the name (first) for accountLabel. The photo address, which is probably the pair's second, is thrown away. So the photo has to be kept somewhere both places can read it.

Adding it to the view model would mean passing the view model down into the menu lambda. A shared StateFlow on AccountLogin is simpler. Each avatar site collects it with ScreenParts.collect and passes the string into ComposeContent. The flow starts at null, and logging out sets it back to null, so the icon returns. That null case is the edge to watch. The login test should wait until an ImageView shows a bitmap in the account's color after saving the cookie, alongside the name.